The notice detail screen is out of step with the notice presenter. Other screens now talk to it through a single listener-style API, and this screen should load its detail and receive the reply the same way. There is also a bug: tapping "取消" in the attachment download dialog stops the APK updater's downloader, not the attachment download that is actually running. Cancel should stop the attachment download, and the screen should no longer depend on the updater package.

Today NoticeNewsDetailActivity creates a NoticePresenter, registers itself with setCallback, and then calls requestNoticeDetail(mId) inside a try/catch that only logs failures. The presenter is moving to a listener-and-event style: NoticeNewsFragment now uses setNoticeListener and onPageChanged, and the market and release presenters follow the same pattern. So this screen should register through setNoticeListener and trigger the load with onPageLoaded(mId). The registration still has to come before the request, because getDateDetail receives the reply. I keep the loading dialog shown before the call and leave the try/catch as it is.

The cancel button's comment says it stops the download through OkManager, yet the download this dialog tracks is wired through an OkLoadUrlManager.DownloadCallBack. OkManager belongs to the updateapk package, which handles APK downloads, so cancel probably leaves the attachment download running. Pointing cancel at OkLoadUrlManager.with(this).stop() makes it act on the right download and lets me drop the OkManager import. I still need to confirm that OkLoadUrlManager has with and stop with those semantics, and that NoticePresenter exposes setNoticeListener and onPageLoaded with the expected signatures. A test should check that the detail reply reaches the activity after onPageLoaded, and that cancel halts an in-flight attachment download without touching the updater.